On a catalogue item's details frame, if I change the Price on the Product Summary tab, switch to the Tax tab, change the GST Rate and press the frame's Save, only the Tax tab's value is stored and the new price is lost. One Save should store the edits from both tabs, so a user doesn't have to save each tab separately.

In TheDetails the base savePPressed(panelName) ignores the name it is given and just calls saveOpenPanel. That hands openPanelName() back to the subclass's savePPressed, guarded by the savingOpenPanel flag so it doesn't recurse. So whichever form is asked for, only the form of the currently selected tab gets written. With the Tax tab open, the Product Summary edits are dropped. I'll add a private saveForms(first, open) that holds the guard once. It writes the first form if that is non-null, then the open tab's form if it differs from the first. savePPressed(panelName) becomes saveForms(panelName, openPanelName()). saveOpenPanel becomes saveForms(openPanelName(), null), which keeps its old one-form behaviour, and a null open panel is now just a no-op. Checking the names inside saveForms, rather than looping over every tab, keeps saving limited to what the caller asked for plus what is on screen.

Edge cases: the named panel and the open panel being the same must write once, not twice. The guard must still stop the subclass's savePPressed, if it calls back into the base, from recursing. How catalogueDetails.SavePressed reaches the base savePPressed probably needs a look to confirm that the Product form is the one named. The test should pick an existing item, type a price on Product Summary and a GST rate on Tax, press Save, and then assert that both the CatProduct price and the CatTax rate were stored.